Mention chips in Compose screens all look alike today. The color scheme only carries a generic mention style and a hover state, so a mention of another user, a mention of the reader, an anonymized mention and an invalid mention cannot be told apart. Each mention type should get its own text and background colors, matching the existing tag and brand palette, so readers can see at a glance who is mentioned and which mentions no longer resolve.

The color scheme class holds a flat set of Color properties that are assigned in its initializer. For mentions it currently has hover colors, mentionHoverBackground and mentionHoverTextPrimary, and nothing per mention type. So any Compose mention chip can only use one palette. I am adding a text and background pair for each of the default, self and anonymized types, plus a text color for the invalid type. The invalid type has no background because an invalid mention should render without a chip, only as faded text. I reuse colors already in the scheme. The default pair takes the brand blue 0xFF304BBA, which is also shiftSegmentTypeShift, on a light blue. The self pair is a yellow tag pair, the anonymized pair a neutral tag pair, and invalid text is 0x6B1F242B, the same base as mentionHoverTextPrimary at lower alpha.

These stay as separate fields, not a nested type keyed by mention type, because every other style in the class is a plain property. A short comment explains the mapping. The renderer that picks colors by mention type still needs updating, and any dark or alternate scheme probably needs the same fields. A small Int.resolveComposeColor extension makes attribute-based lookups easier in the composables. A test should check that each mention type maps to its pair and that invalid mentions draw no background.